The page navigator in the signature placement dialog no longer compiles. The previous/next page buttons and the confirm action depend on a shared page button component and on the signature placement model, and both have changed shape. The dialog needs to build again and keep working as before: arrows move between pages, and confirming saves the signature on the page the user chose, not on a wrong one.

`PageNavigator` calls `PageActionButton` with `icon`, `contentDescription` and `onClick`, and builds `SignaturePlacement(pageIndex, left, top, width, height)`. The shared button in `app.scan.ui2` probably takes its label through a `text` parameter, not `contentDescription`. The file also has no import for it, so the call doesn't resolve. `SignaturePlacement` probably now puts the page index last, after the geometry. Passing it first would fail to compile if the types differ, or would quietly put the page number into `left`. That silent case is the dangerous one, because the signature would land in the wrong place.

I'll import `app.scan.ui2.PageActionButton` and rename the two arguments to `text`, keeping the same Spanish labels and the existing bound checks (`pageIndex > 0` and `pageIndex < document.pageRatios.lastIndex`). Positional arguments are what caused the mismatch, so I want to confirm the constructor order and consider named arguments for the geometry. I also need to check that the import doesn't clash with any local `PageActionButton` still defined elsewhere. A test should confirm a non-first page and non-zero left/top survive the round trip into `SignaturePlacement` and the save.